The platform-jobs tests fake the system running a scheduled job by hand. They build the hot-update service themselves and call its start method with reflectively made job parameters. The same setup is copied into two tests, and it ties them to one service class. The scripted driver, which runs steps like tap and back, has no way to let the system run scheduled jobs at all. Running whatever the app has scheduled should be one step that both the tests and the step scripts can use. The tests should then read as the user's story and not as system plumbing.

Right now the upgrade test checks that job 1001 is pending in the JobScheduler. Then it builds HotUpdateService with Robolectric.buildService and calls onStartJob with a private params() helper. That helper picks the first declared JobParameters constructor, fills int slots with 1001, booleans with false and longs with 0L, and makes the object. The failed-download test repeats the build-and-start line. So both tests hard-code which service runs, and they skip the scheduler they just checked.

What I need is the system's side of this: take whatever the app scheduled and run it on its service. That belongs on the Phone harness, next to the other "the system or another app answers" helpers. The Start driver can then expose it as a step too. The harness method can ask the scheduler for getAllPendingJobs, load each job's service class by name, and build it through Robolectric. Then it casts the result to JobService and calls onStartJob. After that it settles briefly so posted work runs, and returns the Phone so calls can chain. The tests then just say p.runJobs() and go on waiting for btn_upgrade.

I'll move the parameters builder into Phone in a general form. It can't assume job 1001 anymore, so int slots get 0. Nothing in these tests seems to read the job id, but that's worth keeping in mind if a service ever checks getJobId. Reflective failures become IllegalStateException, the way the harness already does for ClassNotFoundException. A service that isn't a JobService would fail with a ClassCastException. That's acceptable, since only JobServices can be scheduled. If nothing is pending, the loop does nothing and only settles, so a test that forgot to schedule would fail later at its own waitFor.

In the test file I can drop the now-unused imports: JobParameters, HotUpdateService, Constructor and Robolectric. I also drop the private params() helper. The assertion that job 1001 is pending stays. It still checks that the app schedules the job, and runJobs now runs exactly what was scheduled, which is a better test than before. In Start I add a "jobs" step and mention it in the class comment.

The tests that matter are the existing two. The upgrade test must still see the dialog, version 5.1.0 and the downloaded apk. The failed-download test must still reach the fallback message. Both should pass through the scheduler path now, not through a directly built service.